Several power and display components get the system user's content resolver by calling the context's per-user method directly, each in its own way. Each component should instead obtain the system-user resolver through one shared project path, so the settings observers and reads keep watching user 0.

Today, in IrisServiceUtils, the setup for `ro.vendor.display.iris_x7.support` does three things in order. It fetches the `iris_config` service, sets `mResolver` from `mContext.getContentResolverForUser(UserHandle.SYSTEM)`, and creates the `SettingsObserver`. Only then does it call `handleSettingsChangedLocked`, which reads through `mResolver`. The same direct call also appears in the display frame, power mode, CPU/DDR, thermal, BCAS and SoC handlers. That per-user method is probably not something the project wants each class to call on its own, so I am routing every site through one static helper in `com.miui.powerkeeper` that takes the context and the user. I prefer this to patching each call site separately, for example with its own reflection or fallback, because the handling then lives in one place.

The ordering here must not change. `mResolver` still has to be assigned before the observer is created and before the settings scan runs. I still need to look at how the helper behaves if the per-user lookup is not available. If it quietly falls back to the caller's own resolver, observers in a secondary-user process might watch the wrong user. A test should check that the resolver it returns targets the system user, and that `mResolver` is non-null when `handleSettingsChangedLocked` runs.